In PushActivity, the code that splits the push message on "|" keeps the pieces in an array called ss. That name says nothing about what it holds, so the display logic for the two text lines is hard to follow. It is part of a wider cleanup of unclear names in the push code. The variable should say what it holds, and behaviour must not change.

The activity reads the KEY_PUSH_MSG extra and, when it is not empty, splits it on a literal pipe into ss. Part 0 goes into push_tv_msg_1. If there are at least three parts, push_tv_msg_2 shows parts 1 and 2 joined by "-". If there are exactly two, it shows part 1 alone. If there is only one, the second line is left untouched. The only problem is the name ss, which hides the fact that these are pieces of the message. I'm renaming it to msgParts. I'm keeping the nested if/else as it is instead of flattening it, so the length checks stay obviously identical and this remains a pure rename.

Nothing outside this method uses the local, so no other code depends on it. The same naming cleanup is being applied elsewhere in the push code, for example code becomes parts in DeviceUtil and the topic parameter is renamed. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should still cover one, two and three or more parts, including the "-" join and the case where part 0 is empty.